The map overlay in the chatbot does not fill the cards area it opens over, because it shares its layout with the live-chat web view. The map should cover the full height of the cards fragment layout and keep its close button. The live-chat web view should have no close button.

WebViewFragment inflates fragment_web_view, which is probably also the layout behind the live-chat screen. The map overlay and live chat end up with one sizing and one set of controls, webview_close included. That is probably why the map does not stretch to the cards area, and why a close button may show up in live chat. I'd rather give the map its own layout, fragment_web_map, holding Map_webview and webview_close. Adding conditionals to the shared layout would tangle the two screens further. fragment_web_map still needs to be written. The ids Map_webview and webview_close have to survive, since onCreateView looks them up.

In ChatBotMapsTest I'll assert that the height of the WebView's parent equals the height of cards_fragment_layout. The existing checks stay: the loaded URL ends with the coordinates, and tapping close clears the overlay. In LiveChatTest I'll assert that webview_close is null, so the map's button cannot leak into live chat.